FullListResponse.decode currently accepts any body of at least 16 bytes. It quietly zero-fills whatever is missing, so a truncated or wrong-sized packet decodes as a page with version 0, zero counts and blank records. That hides framing errors and makes a bad packet look like an empty success. Our guessed layout is a fixed-size body. The decoder should accept only a body of exactly that size and reject anything else, in line with the other response decoders that are being tightened the same way.

Right now decode rejects null and anything under 16 bytes. If the body is shorter than 392, it copies it into a zeroed 392-byte buffer and reads from that. It takes version at 16 and the trailer fields folderCount, fileCount and entryCount at 380, 384 and 388. It checks that entryCount falls within 0..10, then walks up to ten records from offset 20. A 20-byte packet passes as a valid page with entryCount 0. A body longer than 392 also passes, because the 392 offsets are read as if they were fixed and any trailing bytes are ignored.

The layout is a fixed frame: ten records of 36 bytes starting at 20, followed by three trailer ints. That gives exactly 392 bytes. So I will require data.length to equal 392 and read straight from data. That removes the padding copy entirely. The other choice the code suggests is to keep the 16-byte minimum and only reject short bodies. That still lets oversized bodies through, and a size other than 392 means our guess or the framing is wrong, so I want to hear about it. The class comment's note about shorter bodies also has to go. I am applying the same rule to ListResponse (228), LoginResponse (36), LoginResult (52), PlayerInfo (60), DetailResponse (228) and UserListResult (428).

The entryCount range check stays, and with it the record loop can never read beyond 20 + 10·36 = 380, which is where the trailer starts. Tests should check four things. Bodies of 391 and 393 bytes both return false. A 392-byte body with entryCount 11 or -1 returns false. A valid body decodes the ids, names, paths and sizes at their offsets. Null returns false. Callers that relied on short bodies decoding are probably few, but I still need to look at them.